The video player screen does not build because its startup step refers to two helpers that do not exist anywhere in the project. It should open the same way the other screens do, with the same startup check and edge-to-edge layout, so it compiles and behaves like the others.

Right now `PlayVideoActivity.onCreate` calls `ActivityPreparer.prepare(this)` and `ActivityStartup.run(this)` right after `super.onCreate`. Both imports, `prepare.ActivityPreparer` and `startup.ActivityStartup`, resolve to nothing, so the file cannot compile. Another screen, `CollageResultActivity`, calls `SignatureChecker.verifySignature(this)` in `onCreate` followed by `EdgeToEdgeHelper.enable(this)`, and `CollageActivity` calls `SignatureChecker.verifySignature(this)` right after `super.onCreate`. So I map the first call to the signature check and the second to edge-to-edge. That mapping is a guess, and I'll mark it as one at each call.

I could write the two missing objects, but that would add helpers that duplicate ones the project already has. Reusing the shared helpers keeps this screen in line with its siblings. Order matters. Both calls stay after `super.onCreate` and before `setContentView(binding.root)`, so edge-to-edge is set before the layout is inflated. Whether the WebView and the ad slot handle insets correctly once edge-to-edge is on probably still needs a look.

A test should pin down three things:
- The activity compiles and launches.
- Each helper runs once, in that order.
- The content is laid out edge-to-edge.